The paging code in the mic-request search screen, and in several other lists, drives the adapter's load-more module through one-letter calls (`q()`, `r(...)`). Nobody can tell what they do. I want the readable load-more calls used instead, with paging behaving exactly as before.

When a keyword search returns a non-empty `roomerModelList`, the fragment stores `offset`, calls `setNewInstance` on the adapter, and then calls `q()`, `r(true)` and `q()` again on `loadMoreModule`. The other lists call `q()`, and some also `r(...)`: `TurtleSoupDialog`, `MusicMarketAddedFragment`, `PushGuestSeatListFragment` and `MedalCurrentFragment`. Read against their conditions, `q()` probably marks the current load as finished and `r(flag)` ends paging. So I am mapping them to `loadMoreComplete()` and `loadMoreEnd(flag)`. I still need to confirm that mapping against the module itself before relying on it.

I am keeping each call's position, count and argument unchanged, including `true` here and `false` in `TurtleSoupDialog`. That way only the names change and not the order of state changes. The empty-result branch with `setEmptyDesc` stays as it is. Every other caller of the short names across the project needs the same rename. A test should check three things. A successful search fills the list and does not trigger another page load. An empty search shows the "没有找到" message. The other paged lists still stop their load-more spinner after each response.